When the example host page closes today, it destroys the module but leaves every ad component it created alive. Their loaded ads are never released, and they can still fire events after the page is gone. Closing the page should tear down each component it created as well as the module. The example should show that full cleanup, since hosts copy this example.

HostExample builds components through WXSDKEngine.createComponent against module.mWXSDKInstance. It adds each component's host view to body and, for bannerad, binds bannerEvent to a printer. It keeps no reference to these components after that. Step 5, "the page closes", only calls module.destroy() and prints that the splash receiver is unregistered. The express banner and express ad components now appear to release their ads in destroy(); the updated AdvertPluginTest checks that clicks after destroy() no longer emit events. Nothing in the example ever calls destroy() on its components, so their ads stay alive.

I'll keep the created components in a list field, adding each one right after it is created. At close, I'll destroy each component before module.destroy(), so the ads go first and the instance is torn down last. I'll also update the printed message to say the components' ads are released. Walking body's child views wouldn't work, because those are host views and not the components themselves. A test should pin down that no component event prints after the page closes.